Switching between the "following" and "square" tabs in the life-show screen loads the wrong feed: the refresh fires before the tab's filter is updated, so the list shows the previous tab's data. Each tab should immediately load its own content when tapped.

In the click handler, the gz_btn and sq_btn branches recolour the buttons, call pullToRefreshView.setRefreshing() and refresh(), and only afterwards assign ismyfollow to "1" or "0". Since refresh() probably builds its request from ismyfollow, the request on a tab switch carries the old value, so the user sees the previously selected feed until the next manual pull. The fix is to set ismyfollow before triggering the refresh in both branches. I'd rather reorder than pass the flag into refresh() as a parameter, because other callers such as pull-to-refresh probably rely on the field staying current.

It's worth checking whether setRefreshing() triggers its own refresh listener asynchronously; with the field set first, either path reads the right value. A test should tap each tab from the other and assert the outgoing request uses the tapped tab's ismyfollow value.